The DocumentsView callbacks have names that no longer match what they do. showPlaceholder opens the attach-logs dialog, hidePlaceholder opens the download options screen, and showDocument opens the contact/feedback screen with a log file. The methods should be renamed to say what they actually do, so readers stop being misled.

At present DownloadUnzipErrorFragment implements showPlaceholder by showing AttachLogsDialog. It implements hidePlaceholder by navigating when the activity is attached. It implements showDocument by starting ContactUsActivity with the file wrapped in a one-element ArrayList. The view-state wrapper even carries a comment admitting that its command names (ShowAttachLogsDialogCommand, OpenDownloadOptionsScreenCommand) don't match the methods they replay. I'll rename the interface methods to match those command names, instead of renaming the commands to the old placeholder vocabulary. That way the intent is stated in one consistent set of names, and the apologetic comment can go.

This is a pure rename, and the fragment bodies stay as they are. The other files have to change in step: the DocumentsView interface and its doc comment; the wrapper, which I'm also renaming to DocumentsViewWrapper and referencing from FeedbackScreenFactory; and FileAttachDialogPresenter's calls. The comment on clearFile needs rewording, because null now means "open feedback with no attachment", not "clear a shown document". Any other implementers of DocumentsView still need a look. A test should confirm that each presenter action replays the matching renamed view call through the wrapper.